The shared settings object that holds a player's career and quick-fight progress uses field names that don't fit a boxing game: coins, kills, deaths, level, unlockedB/C/D, autoSave, hasPendingAction, targetId, hints, retries, weaponId and others. The end-of-fight code in the KO mini-game, the career loader, the card battle scene and the career test all read as if they were about some other game. One comment even names the wrong session getter. I want every one of these fields named for what it means in boxing, with comments to match, and no change to game behaviour or saved data.

Today the result state of the KO mini-game (case 15) handles a story-mode win by setting settings.autoSave, bumping settings.coins, bumping settings.deaths on a knock-out, capping settings.level at session.getCount(), and adding session.getMode() to both settings.combo and addScore. On the final round it sets unlockedB, unlockedC or unlockedD depending on session.getKind(). A loss bumps settings.kills, raises level unless unlockedD is set, and may take B or C back. chooseWinner counts retries and hints, and the record line draws coins and kills under the wins and losses labels (text ids 53 and 54). The logic holds together, but every name hides what it means. The comment above the block says level is capped at getMaxHp() while the code uses getCount(), which shows how far the wording has drifted.

The cause is only naming. What the fields do is clear from where they are used. coins goes up on a win and is drawn as wins, so it means wins. kills goes up on a loss and is drawn as losses. deaths counts KO wins. retries goes up on the stoppage branch of chooseWinner, so it probably means TKO wins. hints goes up on every decision branch, so it means points wins. level acts as a career rank. The B, C and D unlocks are pro, champion and a free mode. hasPendingAction marks a finished fight, paused marks a picked opponent, and targetId holds that opponent. weaponId, armorId and itemId are the quick-fight player, opponent and mode.

I could just add comments next to the old names. But comments are what drifted in the first place. Names are checked by the compiler, and call sites like the career loader's test of paused with hasPendingAction only make sense with honest names. So I rename the fields in the settings class: wins, losses, koWins, tkoWins, pointsWins, rank, purseTotal, money with addMoney, pro, champion, freeMode, lastFightWon, fightFinished, opponentPicked, pickedOpponent, inCareer, hasCareer, and quickFightPlayer, quickFightOpponent and quickFightMode. I rewrite the comments in the KO file and in the loader to match. The five attribute fields are renamed as well. Which old name maps to which new one has to follow the settings class, so I need to check that, not assume it from positions.

Behaviour must not change at all. Every branch, constant and assignment stays as it is: rank set to 999, 2 or 4, clearFlags, setFlag on the picked opponent, and the isSupported guards in chooseWinner. The real risk is persistence. If save and load write fields by order, renaming is harmless. If any key is derived from a field name, old saves would break. That code still needs a look before I trust the rename. Local variables like killsColX stay as they are.

Everything else that touches these fields has to change at the same time, or the build breaks. That includes GameScreen2's rank clamp, its 112/118 entry choice and its inCareer and hasCareer checks, CardBattleScene's quick-fight preload, and any other readers the compiler finds.

The test should pin down that nothing changed in behaviour. CareerTest after a won last round should still show "1-0" as wins-losses, money equal to 1000 plus session.getMode(), rank equal to session.getCount(), and a level-up pool of ten points. Its stats helper should read the renamed attribute, money and record fields. Setting champion should still drive buildOpponents the same way unlockedC did.